The composable forwarding lambdas, PickerDispatcher among them, go through a local `runtime.ComposerHelpers` helper to compute changed flags. Its method names are inconsistent (`updateChangedFlags`, `changedFlags`, `updateFlags`). These call sites should use the Compose runtime's own flag-update function directly, so that recomposition masks follow the runtime's behaviour.

In PickerDispatcher, both the `case 0` branch and the default branch cast the composer, take `$changed | 1`, pass it through `ComposerHelpers.updateChangedFlags`, and call `BlueprintStepImageKt.pickImageBottomSheet` with the result. The helper lives in our own `runtime` package, and across the forwarding lambdas it goes by three names: `updateChangedFlags`, `changedFlags` in SpacerContent, and `updateFlags` in TokenStyledTextLambda. That makes it unclear whether they all apply the same transformation.

I'll point every call site at `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` and leave the arguments exactly as they are. That means `$changed | 1` here, bare `1` where the mask is built from 1 alone, and the `100663297` literal in AnimatedInvoker. IconContent also imports `ComposerImpl` from the same package, so that import moves to `androidx.compose.runtime` too. Once nothing references `ComposerHelpers`, I still need to check whether it can be deleted. A test should confirm that the bit-0 OR still happens before the call and that the callee receives the runtime-computed mask.